When base-feed ads are turned on, scrolling to the bottom of a base's file list no longer loads the next page: the ad shows up, but the remaining files never arrive. Paging should keep working with ads on, the same as it does with them off.

In `LoadMoreScrollListener.onScrolled`, `scrollCallback.onScrolling` runs before the last-row check. For the base feed that callback can insert an ad row. So on the same scroll event the adapter grows, and `findLastVisibleItemPosition() >= getItemCount() - 1` no longer holds. `onLoadMore` is skipped and the next page never loads. The fix is to run the callback after the load-more check, so the check sees the rows as they were when the user hit the end. I prefer that to having the ad code re-trigger loading or adjust positions. Nothing else in the method changes: the `dy == 0` early return stays, and so does the `loading` guard.

The existing paging test in `BaseDetailJobsTest` uploads 21 files. I extend it to launch `HomeActivity` first, so the default ad config is fetched, and wait until `ad.baseflow.other` equals 1. After the scroll to the end, it must still reach 21 items. The adapter count should then be 22, one more than before, which is probably the ad row at position 3.